Several VesselRepository methods carry names that do not match the API calls they make. For example, hideVessel actually claims a vessel and renameVessel actually deletes a position. Callers such as the vessel details screen read as doing one thing while doing another. The methods should be named for what they really do, so that wrong calls are easy to spot.

In VesselRepositoryImpl, each misnamed method just forwards to a differently named api call. hideVessel calls api.claimVesselAlternate. renameVessel calls api.deleteVesselPosition. deleteVessel calls api.claimVessel. updateVesselStatus calls api.markVesselChangeSeen. addOpenPosition does the update for the edit screen. In VesselDetailsViewModel2, the claim-rights path calls hideVessel, and the delete-position path, which sets LastRequest.DeleteVesselPosition, calls renameVessel. Anyone reading those call sites gets the wrong picture. The interface comments also warn that several of these methods share a String-only signature, so the compiler cannot catch a mix-up and a misleading name is the only guard.

I rename each repository method after the api call it wraps and leave its behaviour alone. Adding wrapper methods beside the old names would leave the confusing names in place. Every caller has to move with the rename: this view model, EditPositionViewModel, VesselDetailsViewModel, the interface and its KDoc cross-references, and probably any fakes used in tests. A test should check that the delete-position path reaches api.deleteVesselPosition with vesselId and channelId in that order, and that the claim path reaches api.claimVesselAlternate.